The journey tests (PopupJobsTest and its siblings for trading, recycling and messages) press buttons and list rows by calling performClick directly. They also pin the screen to an unusually tall size so that everything fits. A view that is hidden, off-screen or covered still "clicks" that way, so the tests can pass on screens a real user could not operate. Taps should go through the screen the way a finger would, on the ordinary default screen, so a passing test means the control really works.

Right now PopupJobsTest taps the recall dialog's llButton, and the second child of the menu_recyclerView_1 list, with performClick. The class carries @Config(qualifiers = "w360dp-h2400dp"). performClick ignores visibility, position and overlap. It fires the listener even when the view sits below the fold or is covered. The tall qualifier seems to exist only to push content into view and hide layout trouble. I'd rather have every journey test deliver a real tap through a shared helper on Screens. It can probably check that the view is shown, then dispatch a down and up event at the view's on-screen centre through its window. It should fail clearly when nothing receives the touch. With that in place the @Config can go, along with its import, and the tests run on the default screen.

The same swap is needed in the trading, recycling and message tests. In the trading and recycling tests, the row(...).performClick() pattern becomes a touch overload that takes a container and a piece of text, so the old row import goes away where that was its only use. Some views only show up after async work. The transaction-record entry, for example, needs an await on isShown before the touch. In this file, the asserts still pin what matters: the 领取成功 toast after the tap, tag_main_menu_2 in tapped, and the menu dialog closing. Both taps are on views inside dialogs, so the helper has to reach a dialog's window as well as the activity's.